The screens in this package look up layouts, view ids and other resources through the nested holder classes in com.elvozo.android.AppResources, such as IdRes and LayoutRes. They do not use the standard generated R class. This is out of step with normal Android code and with the rest of the migration. ToolbarScreen, and its sibling screens, should resolve the same resources through R, and behaviour should stay the same.

ToolbarScreen currently returns LayoutRes.screen_with_toolbar as its content layout. It adds the child PlainListScreen to IdRes.mainContainer through the child fragment manager. getMainChildScreen finds that child by the same IdRes.mainContainer id. The IdRes and LayoutRes imports exist only for those three spots. So I switch them to R.layout.screen_with_toolbar and R.id.mainContainer and import com.elvozo.android.R. The resource names stay identical, so the layout that gets inflated and the container the fragment lives in should not change.

The important part is consistency. The add and the findFragmentById lookup must keep using the same id, or getMainChildScreen would return null. So I convert both places together and keep no mixed references. WorkspaceScreenHelper, NavigationDialog and PhotoPickerScreen get the same treatment, each converting its AppResources references for the resources it uses. WorkspaceScreenHelper also picks up renamed orientation-helper calls along the way. Once every caller is moved, whether AppResources can go away still needs a look. A useful check is that ToolbarScreen still inflates its layout, getMainChildScreen returns the child it added, and the hideToolbar handling is unaffected.